The teaching unit confirm-action lambda, like many of the app's other lambda classes, still extends the opaque helper base Z2.j_2 and returns the opaque M2.n_2.a as its unit value. That makes the code hard to read and ties it to unclear names. It should use the standard Kotlin lambda base class and Unit.INSTANCE instead, with no change in behaviour.

Today g_2 extends Z2.j_2, implements Y2.a, and returns M2.n_2.a from every branch. Kind 0 launches ListActions.saveTeachingUnit, kind 1 launches deleteTeachingUnits, and any other kind launches deleteTeachingUnit, each through j3.z_2.q on the scope. Judging from how the sibling classes are being reworked, Z2.j_2 probably plays the role of Kotlin's Lambda base and M2.n_2.a the role of Unit.INSTANCE, while Z2.i_2.f and Z2.i_2.a probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in kotlin.jvm.internal.Lambda and kotlin.Unit and keep the dispatch untouched. This file makes no Z2.i_2 calls, so I'm not adding an Intrinsics import.

This is a mechanical rename across many files, so each one has to change consistently. The same swap applies to the drawer-label lambda, ItemsLambda, RouteContent, ItemRenderLambda, LazyItemLambda and others, and I still need to check every remaining Z2.j_2 subclass and M2.n_2.a use. One thing to confirm is that Lambda's constructor takes the same arity argument the current super call passes. A test should check that each kind still launches the right ListActions call and that invoke returns Unit.INSTANCE.